Several spots in the chat screens assign a value to a local variable only to use it once on the next line. In ChatActivity's onCreate this is the status bar flag. These single-use temporaries add noise for readers and lint tools. I want them inlined, with behaviour left exactly as it is.

In ChatActivity.onCreate, a local int named options holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It is then passed straight to setSystemUiVisibility on the window's decor view and never used again. The variable has no descriptive value, because the comment above it already explains why the light status bar flag is set. I will pass the constant directly and keep the comment. The same pattern of a single-use local exists in PeerTextViewholder, ChatPresenter, ChatBottomView and ConversationListPresenter. I am treating those as one cleanup so the style stays consistent.

Behaviour must not change. The same flag reaches the same call, at the same point in onCreate, after super.onCreate and before the intent extras are read. Nothing else reads options, so removing it has no other effect. I would not add new tests for this. A check that the activity still launches with dark status bar icons on a supporting device, and that the existing build and lint pass, is enough.